The tab listener that keeps a tab bar in step with its pager does not compile against the public Material Components and ViewPager2 APIs. It depends on an interface and on fields with unclear names, such as the tab's c field and the pager's p.d and b(). Tab selection should keep switching the pager to the tab's position, for both ViewPager and ViewPager2 containers, using only the documented library API.

Right now the class implements a TabSelectedListener interface and takes a tab of type com.google.android.material.tabs.b. It reads the page position from the tab's field c. For ViewPager2 it calls viewPager2.b(position). It also reads viewPager2.p.d into an unused local called adapter. None of these names belong to the public library surface, so I want to implement TabLayout.OnTabSelectedListener and work with TabLayout.Tab. The position then comes from getPosition(). Mode 0 keeps its ViewPager cast and calls setCurrentItem. Any other mode casts to ViewPager2 and calls setCurrentItem(position, true). I'm guessing that b() did a smooth scroll, but that needs a check. The pointless adapter read goes away. A wrong container type should still throw ClassCastException, as the existing comment says, and I keep that behaviour.

The public interface also declares onTabUnselected and onTabReselected, so I add both as empty methods. Leaving a tab or tapping the current tab again should not move the pager. Whatever builds this listener, and any code that references the old interface or tab type, probably needs a look as well. A test should check three things. Selecting a tab sets the current item of a ViewPager in mode 0 and of a ViewPager2 in other modes. Reselecting a tab leaves the page unchanged. A mismatched container throws.